Tapping a story in one of the home screen's lists ("top", "nat", "audio", "entertainment") should open that story's details screen. The details screen now opens the chosen item by its id, the same way it does when a push notification arrives. The home screen does not supply that id, so a tapped story may not open correctly. A tap should load the story the user picked, by its id, just as a push-opened story does.

For each list type, the click handler in FragmentHome sets Constant.itemNewsCurrent, Constant.selected_news_pos and Constant.isPage, then starts NewsDetailsActivity with no extras. The comment there says the details screen reads the chosen item and page from Constant. The details screen now opens an item by the id in Constant.pushNID, so these taps also need to fill that field before startActivity. I'm keeping the shared-state handoff instead of moving to intent extras. The details screen reads Constant, and changing both sides at once is outside this need. ItemNews needs a getId() accessor for its id field. I take the id from the same list element as itemNewsCurrent so the two can't disagree. I leave the other fields set because other code may still read them, though that needs a look.

One risk is that pushNID stays set from an earlier push or tap. Setting it on every tap in all four cases avoids that. The comment should say what the screen now depends on. In FragmentHomeTest, the check should move from Constant's fields to what the user sees. After tapping the second health row, the opened NewsDetailsActivity should end up showing that row's heading. The test should wait for this, since loading by id probably goes through the network against the stub server.